The storage tests' comments still point at checklist identifiers such as D1-D6, D7-D9 and D10. These mean nothing to someone reading the code. The comments should keep only the part that says what each test covers, such as the failure cases. That keeps the tests readable without any outside tracking sheet, and the same should hold across the other test suites.

Right now StorageTest's preferences, paths and download tests each open their trailing comment with opaque codes: D1-D6, D7-D9 and D10. After the code comes a short note on an extra case: a null bool fails, no external storage gives null, a missing source fails. The codes only make sense next to some list kept outside the code, so they add nothing for a reader and go stale as tests change. The useful part is the note on edge cases, so I keep that and drop the prefix.

I change only comments, not the test bodies or assertions. I don't rename these methods because their names are already descriptive. Other suites do the same thing differently: codes are built into method names like r1r6Events or a7a5a3Phone, or left in comments like B1, B4, B5 and W14. Those need the matching cleanup, with each code-laden name becoming a plain one. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.